When the settings screen is recreated while the version-update dialog is open, for example on rotation, the system brings the dialog back. The restored dialog has no version details and no click handler, so its buttons do nothing or crash. After recreation the dialog should simply be gone. Checking for updates again should show a fresh, working one.

UpDateDialog only has a constructor that takes the version, size, content, the upDate_rightNow flag and an OnClickListener. When the fragment manager restores a dialog fragment after the activity is recreated, it builds it through a no-argument constructor. That restored instance carries none of these fields, and mListener is null. The listener belongs to the caller and can't be serialized into arguments, so keeping the details through a bundle still wouldn't make the buttons work.

I'll add an empty public constructor so restoration works. In onCreate, after setStyle, I'll call dismiss() when mListener is null, so a restored copy closes itself. A dialog opened normally always has its listener, so it is unaffected. This is probably simpler than having the activity reattach a listener to a restored fragment. The test should open settings, trigger the version check with a newer version reported, wait for the dialog, recreate the activity, and then assert that the recreated activity's fragment manager holds no UpDateDialog.